Signing in on the everyday page crashes for an account that has no stored wallet yet, so the coin reward is never shown. Such an account should start from zero: the sign-in should go through, the coins should still be credited, and the dialog should show the amount earned.

Right now EverydaySignCallback reads owner.wallet.a_coin both before the wallet is refreshed from the server result and after it. Between the two reads, the code calls GlobalSql.init_wallet and owner.loadWallet. For a fresh account, owner.wallet is null, so the first read throws. As a result, enableSign never runs and the dialog never gets its number. EverydayActivity has the same pattern in its own handler: it captures wModel.a_coin into oldcoin before wModel is reloaded. That spot needs a null check as well.

In the callback, I treat a missing wallet as 0 coins for preCoins. I also guard the post read, because loadWallet may still leave owner.wallet null. In that case I skip setting the text rather than crash, and enableSign still runs. A test should create an account, clear the stored wallet rows, and then sign in. It should check that the dialog shows "5" and that the server wallet holds 5 coins.